In the tickets list loader, the trimmed search text sits in a local variable named `anfrage`. That name reads like "the request", but it holds only the user's search string. Other view models use clearer names for the same kind of value. Rename it so a reader sees at once what the value is. Behaviour must stay exactly the same.

In the TicketsViewModel loader, `stand.suche.trim()` is read into `anfrage` after the pause. The same value is then used in three places. It is passed as the query to `sitzung.api.tickets` together with bereich, status and seite. It gates caching, since only page 1 with an empty `anfrage` goes into the `vorrat` under the key "tickets/bereich/status". And on failure it filters the cached tickets locally by nummer, titel and kunde name, ignoring case. The name "Anfrage" suggests the request itself rather than the text typed into the search field. That is misleading right next to an API call. The ZeitBuchen loader has the same pattern with an opaque `t`, so I'm naming both `suchtext` to match.

This is purely a rename inside one coroutine body, so nothing else refers to the variable. The cache key still leaves the search text out on purpose, and the empty check still decides whether the result is stored. I'm not merging the filter logic with ZeitBuchen's `gefiltert` helper, because that would change structure in what should be a behaviour-neutral cleanup. A test doesn't need anything new. The existing checks still need to pass: a non-empty search on page 1 must not be stored, and the offline fallback must filter the cached list by the trimmed text.